In the date picker, tapping the up or down arrow on the year, month or day wheel can leave the wheel showing a different entry from the value the picker records. At the ends of a list (stepping up from the last entry or down from the first), the wheel is sent to a position one past the list, while the value read for the date has already wrapped around to the other end. The wheel and the reported date should always agree, including at the wrap-around, so that what the user sees is what the picker returns.

Each arrow handler for year, month and day works the same way. It reads `wheelView.getSelectedItem()`, adds or subtracts one, and calls `wheelView.setCurrentItem` with that raw index. Only after that does it wrap the index: `size` becomes 0 and -1 becomes `size - 1`. The wrapped index is what `listYear.get`, `listMonth.get` or `listDay.get` then uses to work out the selected value. At the boundaries the wheel therefore receives -1 or the list size, while the stored value comes from the wrapped position. The comment about wrapping mentions only keeping `listYear.get` in range, and says nothing about the wheel.

The fix is to do the wrap first and then pass the wrapped index to `setCurrentItem`. The wheel and the list lookup then use the same position. I could leave the raw index going to the wheel and trust it to wrap internally, but I'd have to confirm the wheel handles out-of-range positions. Even if it does, the two values would depend on two separate wrapping rules that could drift apart. Passing one wrapped index removes that dependency. The same ordering mistake sits in the hour and minute handlers of the duration picker, the hour and minute handlers of the time picker, and the year handler of the date-of-birth dialog. They should all get the same reordering so the pickers behave alike. I'm touching some related things there as well: the time picker mapping `Calendar.HOUR` 0 to 12, the dialog's 0-based month padding, and parsing `DEFAULT_DOB` with an English locale. Those belong to the same cleanup but are separate from this ordering fix.

Edge cases are only at the ends. Up from the last index should show and return index 0. Down from index 0 should show and return the last index. Every other move is unaffected, because there the wrap leaves the index unchanged. The day list can change length with the month. The wrap reads `listDay.size()` at the moment of the tap, so it tracks the current list. Whatever follows the wrap in each handler stays as it is.

A test should select the last year, tap up, and check that the wheel's selected item is 0 and that the reported year equals `listYear.get(0)`. It should do the mirror case for down at index 0. Month and day need the same pair of checks, and for each one the wheel position and the callback value should match.